The ad network factory's abstract contract doesn't match how it is used. A factory cannot say it has no network for a slot. It also treats the OTA config path as optional when a path should always be given. Concrete factories and their callers need accurate nullability so they compile against the reworked ad listener and pool code.

Right now `AdNetworkFactory` requires every subclass to return a non-null `AdNetworkBase` from `createNetworkPrimary`, `createNetworkSecondary`, `createNetworkTertiary`, `createNetworkQuaternary` and `createNetworkQuinary`. A factory that has nothing for a slot is forced to invent an object or throw. Meanwhile `initNetwork` takes `configPathOTA: String?`, which lets a null path in that each implementation then has to guard against. I'm flipping both: the five creators return `AdNetworkBase?`, and `initNetwork` takes a plain `String`. That puts the null check at the single point where a slot gets filled, not in every factory. It also makes passing a missing path a compile error instead of a runtime branch.

Every concrete factory has to change its `initNetwork` override to match. Every caller of the creators probably needs to handle a null slot, likely by skipping it. Every caller of `initNetwork` must now supply a non-null path, which still needs a look at each call site. `isNetworkEnabled` and `releaseNetworks` keep their signatures. A test should pin down that a factory returning null for some slots is handled without a crash and that the remaining slots are still used.